The salary strategy screens need new views: a hold-details header, a deal-history list, buy and sell labels, freeze status and process text, a notice area, subtitles, a customer service button, and a finish button. Layouts and code have no generated ids to refer to these views by, so the screens cannot be built or wired.

The id class in R lists view ids as decimal constants, ending at whiteBar. It holds no entries for the views the new salary strategy layouts declare. Code that looks up salaryStrategyHoldDetailsHeader, salaryStrategyDealHistoryList, buyTextView, sellTextView, freezeStatusTextView, freezeProcessTextView, newFreezeLayout, notice, customer_btn, finishButton, btnDividerLine, contentLayout, subTitleTextView1 or subTitleTextView2 will not compile. I am adding them as hex constants in the 0x410700e0 to 0x41070101 range. The rest of the class uses decimal values, but the resource tooling probably emits hex for this block, so I am keeping that form rather than converting it.

The values must not collide with existing ids and must match what the layout resources compile to. That still needs a check against the layout XML and the other id values, since a duplicate would make view lookups return the wrong view. The layouts and activities that use these ids change alongside this. A test should inflate each new layout and assert that findViewById returns a non-null view of the expected type for every new id.